The Android app spells its server address out by hand in many screens, both for the Retrofit API base and for the picture folder. The screens do not even agree on one host, so some point at one machine and some at another. Moving the backend means editing every screen. The app should take its server address from one place, so that every screen talks to the same backend and a change of server is a single edit.

In EngineerFragment, initSlider builds three banner image URLs from a literal host plus "/static/pictures/". Getvideoinfos hands Retrofit a second literal ending in "/app/". Other screens such as ErrortableFragment, ExerciseActivity, UndoneActivity and SimulationActivity repeat the same pattern, but their hosts differ. That drift is the real problem: no single spot defines the backend. I'll point everything at the shared Constant class in the uitls package, and probably define two values there. Constant.URL.PICTURES is the picture folder prefix, and Constant.URL.TEXT_ is the API base. The name TEXT_ is unclear, but it is what the other screens use, so I keep it consistent.

The edge cases are trailing slashes. Retrofit requires the base URL to end in "/". The image code concatenates file names directly, so PICTURES must also end with a slash, and I need to check both values in Constant. A test should pin down three things. Both constants should end with "/". The slider URLs should come out as PICTURES plus the existing Chinese file names, unchanged. Every screen should now resolve to the same host.